When the action mode is started from a thread other than the view's own, the runnable that shows it is created once and cached on the toolbar. Every later call then reuses a stale runnable bound to the first call's callbacks and signal. Each call should show its own action mode with its own callbacks and signal, and cleanup should still be able to drop a runnable that is queued but has not yet run.

Right now, when `Looper.myLooper()` is not the view handler's looper, the code reads `toolbar.showRunnable`. It builds a new `h_2(toolbar, callbacks, signal, 14)` only if that field is null, and then posts the result. So after the first call, every later call posts the cached runnable. That runnable captured the first call's `callbacks` and `signal`, not the current ones. A second action mode would be shown against the wrong callbacks, and cancellation through the current signal would not reach it.

I'll build a fresh runnable on every call and overwrite `toolbar.showRunnable` with it before `view.post`. I keep the field rather than using a local only, because the cleanup probably reads `showRunnable` to remove the queued post. That reliance still needs a look, as does how overlapping calls behave when the field is overwritten. A test should make two off-thread calls with different callbacks and check that the second action mode uses the second callbacks. It should also check that cleanup removes a runnable that is still queued.